The section list fragment registers a back-stack listener on the activity's fragment manager each time it attaches, and never unregisters it. After the user leaves and returns to sections several times, stale listeners pile up and keep references to detached fragment instances. The listener should live only as long as the fragment is attached, so memory is not leaked and outdated instances stop reacting.

When the fragment attaches, it captures the section title and then adds an anonymous lambda to the activity's FragmentManager through addOnBackStackChangedListener. The lambda calls onResume when the fragment is resumed and sits in container_fragment, so the title and recent topics refresh once screens like About or a topic page are popped. The lambda holds `this`. Nothing ever removes it, so every fragment instance that has been attached stays reachable from the FragmentManager for the life of the activity. On each back-stack change, every stale instance's lambda runs again. The isResumed guard probably stops detached ones from doing real work, but the leak and the growing list remain.

The fix is to keep the listener in a field so the same reference can be passed to removeOnBackStackChangedListener. onDetach is the natural counterpart to the attach-time registration. I unregister there, before super.onDetach and the existing title fallback logic, and I guard on the field being non-null and getActivity() being non-null. If the try block in the attach code threw before registering, the field stays null, so skipping removal is correct. I also clear the field so a later re-attach registers fresh. A test should attach and detach the fragment repeatedly and check that a single back-stack change reaches only the current instance. It should also check that a detached instance is not kept alive by the manager.